Our Robolectric Compose tests are flaky. The compose rules use their default effect context, so coroutines launched from composition (for example a screen's data load) can resume on whichever thread finished their work, not on the main thread the way they do in the running app. Their state writes then race the composition, and some assertions pass or fail by luck. Some screens also ignore a refresh requested while their first load is still in progress, so a test that acts too early gets stale content. The tests should behave deterministically and match how the app actually runs.

Today every test builds its rule directly: MainActivityTest with createAndroidComposeRule<MainActivity>(), AuthLinkTest with createEmptyComposeRule(), the homework and alarm settings tests with createAndroidComposeRule<ComponentActivity>(), and the Samen, Today and theme tests with createComposeRule(). None of them passes an effect context, so coroutines started from composition resume on the thread that completed their work. In the app those resumptions land on the main thread. In the tests a suspending network call through MockWebServer can come back on a background thread, and the snapshot writes it makes race the test's composition. I want the tests to resume on the main thread the way the app does.

The rule factories in the compose test library that take an effect context are marked ExperimentalTestApi. I don't want every test class to opt in and repeat Dispatchers.Main.immediate, so I'll put three thin wrappers in the shared test helper file in info.velvara.app.ui. They are composeRule(), emptyComposeRule(), and an inline reified androidComposeRule<A : ComponentActivity>() that passes A::class.java to createAndroidComposeRule. Each carries the opt-in, and one comment above them explains why main-immediate is used. I choose immediate so that code already on the main thread runs at once instead of being posted.

The second problem shows up in the Samen "Crew maken" flow and the Today "Rooster koppelen" flow. A screen can show its empty-state text while a load is still running. If the test clicks and triggers a refresh during that window, the screen drops the refresh. Waiting for the text is not enough. I'll add ComposeContentTestRule.awaitLoaded(). It waits up to 5_000 ms, the same limit await uses, until no node matches hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate), which means no indeterminate spinner is left. The two flows call it right after their await and before the click. One edge case: a screen whose spinner never stops would time out here. That is acceptable, because it points at a real hang. A determinate progress bar does not match, so it doesn't block the wait.

Every test class that creates a rule must switch to the wrappers and drop its junit4 factory import. That covers the ones I've named and probably others in the project. I'll search for any remaining createComposeRule, createEmptyComposeRule or createAndroidComposeRule calls so no test keeps the racy default.

The tests should then pin down two things: state updates from screen loads become visible on the main thread, and the refresh after "Crew maken" or "Rooster koppelen" shows the new server response. I'll run the suites repeatedly to check that the flakiness is gone.